The HUD rendering code has names that say little or mislead: a pose matrix is called by its type name, column anchors carry a "1" suffix, and a left-to-right fill is called "radial". Rename them so they say what the values are.

In DynamicHudRenderContext, the matrix taken from guiGraphics.pose().last().pose() is stored in a local called matrix4f. That names the type, not the role. The code then calls translateLocal on it with the horizontal and vertical offsets picked by settings.direction. I'll call it pose, so the translateLocal call reads as "shift the current pose". This is a pure rename. The pushPose, the switch on direction, translateLocal, and the neutral ALPHA_STACK.push(1.0F) all stay as they are, and rendering should not change.

It is part of a wider naming cleanup. In StatusRenderer, currentLeftTopY1 and currentRightTopY1 become leftColumnTopY and rightColumnTopY. The cap helpers sideLeftCap and sideRightCap stop returning bare 9 and 18 and use constants instead. In RenderUtils, renderRadialTexture becomes renderLeftToRightTexture, because it draws a slice from U 0. Every caller of the old RenderUtils name still has to be updated. Nothing here changes behaviour, so compiling is the real check, and any existing render or offset tests should still pass unchanged.